The view models and dialog state holders build every observable field through a short helper, `R.b_2.u(...)`, whose name says nothing about what it creates or how it compares values. `AreaInfoViewModel` is one example: its loading flag, data state, sheet step, language, and selected province, district, sub-district and postal code all go through it. Readers cannot tell which equality rule a state uses, or whether a write of an equal value triggers recomposition. These fields should be created through the standard Compose mutable state factory, with the equality rule stated at each call. Initial values and behaviour must stay exactly as they are now.

Each state field in `AreaInfoViewModel` gets its holder from `R.b_2.u(initial)`. This covers `isLoading`, which starts at FALSE, and `dataState`, which starts at `IdleState.INSTANCE`. It also covers `sheetState`, whose start value comes from a nested ternary on `str`, `str2` and `str3`. Then there is `language`, read once from the config provider cast to `CurrentLanguageResolver`, and the four selection fields that start at null. The helper's name is unclear. It probably wraps Compose's mutable state creation with structural equality, but I want to confirm that before I swap it out. A different policy would change when observers are notified.

I use the two-argument factory with `structuralEqualityPolicy()` spelled out, not the one-argument form. From Java the Kotlin default parameter is probably not reachable without an overload, so the policy has to be passed anyway. Naming it at each call also shows the comparison rule, which is the whole point. I don't add a local wrapper of my own, because that would just bring back an opaque indirection. The same holds for the other view models and dialog states that follow this pattern: `SettingsViewModel`, `WelcomeViewModel`, `StationMapViewModel`, `RegisterViewModel`, and the privacy and delete-account dialogs. Where a holder is a primitive float, as with the 16:9 default in `VideoStateInitialValues`, the float-specific factory fits better than boxing. Related to that, the callback types there and in `DialogDeleteAccountError` switch to `kotlin.jvm.functions.Function0`.

Nothing else in the constructor should move. The `sheetState` ternary stays the same, so (p, null, s) still gives SELECT_DISTRICT. Only `str` and `str2` still reach `LoadAddressCoroutine`. Both coroutines are still launched after every field is assigned, so no loader sees an unset holder. The null-initialised selections must stay nullable states. I also need to check that the fields, still typed through `R.h0_2`, accept what the factory returns. If they don't, the field types need adjusting. The paired mutable and public lists keep sharing one object, and the three `EmptyList.INSTANCE` lists stay as they are.

Other files still calling `R.b_2.u` should get the same treatment so the codebase uses one style. I'll search for the remaining callers. Until every caller is gone, the helper itself can stay.

A test should construct `AreaInfoViewModel` with each combination of nulls and check the starting `sheetState`: all three set gives SELECT_POSTAL_CODE, province and district give SELECT_SUB_DISTRICT, province alone gives SELECT_DISTRICT, and anything else gives SELECT_PROVINCE. It should also check that `isLoading` starts false, that `dataState` starts idle, and that the selections start null. To pin the structural policy, a test can write a value equal to the current one into a state and assert that no snapshot change is reported. It can then write a different value and assert that one is reported.